The device time only exists once MainActivity asks for it, so nothing records the remote config's server-time offset when a config loads at process start. The start should attach the device time to the config state, except in the China build, and MainActivity should get that same instance. This keeps a single writer for the stored boot state.

Today the device time is built lazily inside the services hub. It uses the graph's IO dispatcher narrowed to `limitedParallelism(1)`, `DeviceTimeRepositoryImpl` over the shared preferences, the data store, the config and the context. The app graph has no provider for it, so the init provider can't reach it. If I built a second instance there, two `DeviceTimeImpl`s would write the same stored boot state through different single-threaded dispatchers, which defeats the one-writer intent. So I'm moving construction into `AppComponent` as a `DoubleCheck`-wrapped provider, `recoveryLoggerManager`. The hub then just returns `graph.recoveryLoggerManager.get()`, and the start and MainActivity see one object. The dispatcher comes from the `getConfig` provider, whose name is unclear. I should confirm it yields the same IO dispatcher the hub used. The scope and the serial dispatcher are created once inside the provider.

On the init side, I only attach the device time as a config-state observer when `PlaylistModel.isSupported(context)` is false, because in the China build `DeviceTimeImpl` skips its lifecycle. That runs alongside the new compliance `ConfigListener`. A Robolectric test should set up the graph and the init provider, then push `ConfigState.Loaded`. It should assert that the country reaches compliance. It should also assert that, with no server time in the config, `DeviceTime.timeDiff` is stored as 0 and `DeviceTime.serverTimeIsReliable` as false.